The screen flags used while the player is talking to an NPC have misleading names. `autoAttacking` actually means "a conversation script is running", and `targetAnimSpeed` actually holds the NPC's original facing. Rename them to say what they mean, so the dialog code and the tests can be read correctly.

In Player2's key handling, pressing fire (-5 or 53) opens a dialog with a nearby unit. It turns that unit to face the player and stores the unit's old direction in `Game.screen.targetAnimSpeed`. Then it sets `Game.screen.autoAttacking` and assigns the dialog to `Game.script`. While that flag is set, fire presses are ignored and `fireHeld` is cleared, and `keyReleased` returns early. The GameScreen update loop clears the flag once the script finishes and puts the stored value back into `targetUnit.direction`. So one field is a "talking" guard and the other is a saved facing. Neither has anything to do with attacking or animation speed. This is a pure rename to `talking` and `targetFacing`.

The rename has to land in GameScreen's declarations and update loop, in every Player2 use, and in NpcJobTest's `assertFalse` checks all at once. Otherwise the build breaks. Other references still need a search. Behaviour should not change. The existing tests should keep pinning it down: the flag is false after a dialog finishes, and the NPC goes back to its old direction.